The tests for SingleMusicActivity create a WAV file, but under Robolectric the media player knows nothing about it. Code that asks the player for the track length gets no real duration. The tests should see the file's true length, in milliseconds, as a device would report it.

The test helper writes a short PCM WAV into a temp directory. It writes the header with an 8000 sample rate, one channel and 8 bits, then the data chunk. It points the `media.dir` system property at that directory and returns the file. Robolectric's ShadowMediaPlayer does not read file contents, though. For a data source with no registered media info it probably errors or reports no usable duration. So anything in the activity or fragments that relies on MediaPlayer's duration, such as time limits in SetTimeBottomSheet or EditMusicFragment, can't be exercised realistically.

I'll register media info for the file's path with ShadowMediaPlayer.addMediaInfo. I'll build the DataSource from the same path that setDataSource will later receive, and use a duration of `seconds * 1000` with a preparation delay of 0. Keeping this in the helper ties the reported length to the generated data, so every test gets a consistent duration. The key must match exactly the path string the app passes. If the app uses a Uri or a different path form, that still needs a look. A test should confirm the duration the UI shows matches `seconds`.